The heating-season control efficiency (etach) comes out too low whenever one or more months can't be calculated. A failing month adds nothing, yet the sum is still divided by seven. The result should be the average over only the months that could actually be computed, so one bad month doesn't skew the figure.

In calcEtach I sum a per-month value over the 7 heating months, choosing the formula by terminal type. Each month runs inside a try/catch that only prints the stack trace, and then I divide by a fixed 7. When a month throws, it contributes zero but still counts in the denominator, so the average is quietly pulled down. I'll count the months whose body completes without an exception and divide by that count instead. I'm not skipping failing months in some other way or rethrowing, because the caller expects a number and the existing catch already means "log and continue".

There are edge cases. If every month fails, the count is zero. In that case I leave etach at 0 rather than dividing by zero, which would give NaN and break the later Utils.formatDecimals/parseDouble step. A month with the default branch of the switch also counts as valid even though it adds nothing, so an unknown tipo still averages to 0. The rounding to two decimals is unchanged. A test should force a single month to throw and check that the result is the mean of the remaining six. It should also check that all-failing months return 0 without any error.